The download permission callback still decides what to do with a task through the `downloader.TaskUtils` helper. The related download listeners are moving to okdownload's own status API, so this callback should do the same. That keeps one consistent way of reading task status and lets the helper dependency go away.

When permission is granted, the callback gets or creates a task from `adapter.taskAssist`, keyed by `bean.apkUrl`. It then branches on `TaskUtils.getStatus(task)`, matching `StatusUtil.Status` values such as PENDING. The callback already imports `com.liulishuo.okdownload.StatusUtil` for those enum constants, so asking the helper for the status is an extra indirection. The listeners, `DownloadProgressListener` among them, are switching to `StatusUtil.getStatus(task)` and dropping the `TaskUtils` imports. If this file keeps its reference, it probably blocks removing the helper. I'll call `StatusUtil.getStatus(task)` directly and remove the `downloader.TaskUtils` import.

The `when` branches keep matching the same `StatusUtil.Status` constants. I still need to confirm that `TaskUtils.getStatus` didn't remap or post-process any status, because the callback's branches would otherwise change behaviour. I also need to check that nothing else in the project still imports `downloader.TaskUtils`. A test should pin down that each status, and PENDING in particular with its listener replacement, reaches the same branch as before.